In the plan list screen (PlanAll), a plan without a picture can show another plan's picture. This happens when its row reuses a view that earlier displayed a plan that had an image. Scrolling through a counsellor's plans then shows wrong artwork next to plan names. A reused row for a plan with no image path should show no picture at all, just as a freshly created row does.

The PlanAll adapter's getView asks ImageLoader to display an image only when plandetill.image is non-null and non-blank. It prefixes that path with HttpPath.Head_PhotoIP. When the path is blank it does nothing to itme_bg. A convertView handed back by the ListView therefore keeps whatever drawable the previous plan loaded, while the text fields are rebound correctly. The fix is to always tell the loader what the row should show. In the blank case I call displayImage with a null URI on itme_bg, rather than only setting a null drawable on the ImageView. Going through ImageLoader probably also cancels any load still in flight for that view, so a late download for the earlier plan cannot land on the reused row afterwards. Clearing the view directly would not stop that. With no empty-URI placeholder configured, this should leave the view without a drawable, but that still needs a check.

The test in PlanTest builds two plans, one with an uploaded PNG and one without. It binds the pictured plan's row and waits until its drawable is set. It then rebinds that same view for the plan without a picture, and asserts that the name text changed to "无图的" and that getDrawable() is null. It uses the header count so positions stay correct around the pull-to-refresh header.